`appendURLDefaultParam` only accepts a map of non-null strings. Callers whose default URL parameters may be missing, such as nullable tokens or keys, cannot pass them directly and have to filter or force-unwrap first. The helper should accept nullable values too.

Right now the extension turns "/#/" into "/%23/" so the hash route stays in the path, then parses the string with toHttpUrl. It calls setQueryParameter once for each map entry, so a map entry replaces any value the URL already has for that key. The problem is only the signature: the parameter is typed Map<String,String>, which rejects maps built from nullable sources. OkHttp's setQueryParameter already takes a nullable value, so I only widen the map's value type and the lambda's entry type. The body stays the same. Making callers clean their maps first would repeat the same filtering at every call site.

A null value still counts as an override. As far as I know, OkHttp removes the existing values for that key and adds the key with no value. I should confirm this, and a test should pin it down. The test should also cover a non-null entry replacing an existing query value and the hash-route URL round-tripping. Existing callers with non-null maps still compile.